In the Cindermaw leap code, the local that holds the 22-tick flight duration is called `flat`. That name reads like a flat horizontal distance, not a tick count, so the divisor that makes `leapHorizontal` is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

The leap branch in `CindermawEntity` takes the offset from the boss to its target. It divides the x and z parts by a local double set to 22.0, which gives `leapHorizontal`. That vector is the per-tick horizontal velocity. The comment already says the flight lasts 22 ticks to the landing point, but the variable is named `flat`, which suggests a horizontal length. I want the name to match the comment, so I'll call it `flight`. That makes clear the division spreads the distance over a span of ticks.

I'm keeping the inline value and the comment as they are. I'm not pulling it up into a class constant, because this is a readability rename, not a tuning change. The vertical term, the clamp on `offset.y`, and the explode sound all stay the same. Because this is a pure rename, no test needs to change. The leap should still land the same way.